Some callers invoke AppTheme the lowered way, passing the Composer and changed flags themselves, and have no matching entry point to call. They need one that applies our colors and typography around their content, like the composable AppTheme does.

Today AppTheme is only a @Composable taking colors, typography and a content lambda. Lowered callers hand over a content function of type (Composer, Int) -> Any? plus a Composer and an Int, so they cannot reach it. I add a plain, non-composable overload with that shape. It casts content back to @Composable () -> Unit and builds a composable lambda that calls the real AppTheme. It then invokes that lambda as (Composer, Int) -> Unit with the caller's composer. I go through a lambda rather than trying to call the composable directly, because a plain function cannot call a composable. The same pattern works for DetailRow and SurfaceHost. The JvmName is needed because, once compiled, the composable AppTheme probably has the same JVM signature, and the two would clash.

The incoming changed value is ignored and 0 is passed. Compose then treats no parameter as known-unchanged and does not skip on stale flags. The cost is that Compose must compare this theme call's parameters before it can skip it. The casts are unchecked, so a content function of the wrong shape fails only at runtime. The caller that imported app.ui.theme.AppTheme has to import app.theme.AppTheme. A test should run content through this entry point and confirm it composes with CustomColors and AppTypography in effect.